ReferStatementsActivity calls its libraries through short, unclear names instead of their documented public APIs. This covers data binding, the Material bottom sheet and its behavior, Gson with its list type token, and ButterKnife. These names don't match what the libraries publish, so the screen is hard to read and maintain, and it may not build against the real dependencies. I want the activity to use the standard public entry points. Behaviour must stay exactly the same: the complaint sheet opens the same way, and the statement list loads the same way. Sibling statement and report activities share the same pattern and should end up consistent with it.

Right now the activity imports androidx.databinding.e_2 and d.c.c.f_2. In makeComplain it inflates CommissionDialogBinding through e_2.e and builds the dialog as com.google.android.material.bottomsheet.a_2. It then calls BottomSheetBehavior.c0, w0(false), x0(3) and t0(600) on the design bottom sheet. onCreate calls ButterKnife.a(this). Both statement response paths build an f_2, create an anonymous d.c.c.z.a_2 subclass for List<WalletData>, and call gson.i to parse the "statement" array. None of these short names are part of the published data binding, Material, Gson or ButterKnife APIs, and what each one means is unclear from the names alone. That is the root problem: the code depends on identifiers nobody can look up.

From the arguments and the call sites, the mapping is clear. e_2.e with an inflater, a layout, a null parent and false is DataBindingUtil.inflate. The a_2 dialog built with a context and a theme is BottomSheetDialog. c0 on a view is BottomSheetBehavior.from. The three behavior calls are setSkipCollapsed(false), setState(3) and setPeekHeight(600). f_2 is Gson, i is fromJson, and the generic anonymous subclass is TypeToken. ButterKnife.a is bind. I'll use the fully qualified names for BottomSheetDialog and TypeToken, because the file already writes those types that way, so I only need to swap the imports for DataBindingUtil and Gson. I considered adding thin wrappers that keep the short names, but that would preserve the confusion instead of removing it.

This must be a pure rename with no change in behaviour. I'll keep setState at the literal 3 and the peek height at 600, and keep the cast on the inflated binding and on the parsed list. The order in onCreate matters: binding has to happen right after setContentView so the bound fields exist before setToolbar uses them. The two response branches parse identically, and both must still hand the resulting List<WalletData> to adapter.addData inside the existing try/catch. If the array is empty, fromJson gives an empty list, just as before.

The same pattern exists in StatementsUserActivity, StatementsReferActivity and RechargeReportActivity. RechargeReportActivity parses a single ReportsData rather than a list. I'll convert those the same way so the codebase is consistent, and other screens probably need the same treatment. I still need to check that the build declares Gson, Material and ButterKnife as dependencies so the public names resolve.

For verification, the project should compile with the new names. Opening the commission sheet should show it expanded with a peek height of 600 and with collapsing not skipped. A statement response with several entries should fill the adapter with the same number of WalletData rows, and an empty array should add nothing. The ButterKnife-bound views should be non-null once onCreate finishes.